The unit tests all run directly under Robolectric's stock runner. That gives no single place to set up the simulated device or environment they share. Every Robolectric test, including PaintRenderViewTest, should run through one project-wide runner. Then shared device setup is defined once and stays consistent across the suite.

PaintRenderViewTest is annotated with RobolectricTestRunner, like every other Robolectric test in the project: TipCounterTest, BillingAdsTest, PaintViewModelTest, the AppStart helper and the rest. Each class gets the stock runner's defaults. Any common configuration would have to be repeated per class, through annotations or per-test setup, and would drift. I want one runner of our own, DeviceTestRunner in com.alsalix.joypainting, probably a subclass of RobolectricTestRunner. It will hold the shared setup, and each test only swaps its @RunWith and import. PaintRenderViewTest keeps using Robolectric and ShadowLooper directly, which works as long as the new runner is still Robolectric underneath.

The change has to cover every test class, or some tests will quietly run with different settings. ApplicationStartTest is the odd one: it only drops the old import, so it probably sits in the same package as the runner. Class-level annotations such as @GraphicsMode(NATIVE) on PaintViewModelTest and AppStart stay as they are. I still need to check that the new runner honours them. To verify, the whole suite should pass unchanged under the new runner, with render output like the PNGs this test writes matching what it produced before.